The call history screen (HistoryFragment) still uses the old names for session settings and local storage, so it no longer fits the rest of the app. Other screens now save and look up cached calls by user name and company name. History must read with that same key, so the calls a driver completes still show up in their history, newest first.

HistoryFragment clears its list and then reads the user and account from the remote settings session. It takes the call cache from local storage and, while holding the cache's lock, calls ensureOpen. It then queries the "calls" table by a qualified username and a dispatched_timestamp range, ordered by dispatched_timestamp descending. Around it, the app has moved on. The component now exposes remote and storage. The session offers getUserName and getCompanyName. CallCompletedDialog saves calls under the user and company names, and CallInfoFragment looks them up with findCall on storage.callCache. If history builds its key any other way, saved calls probably won't match. So I'll switch to getUserName and getCompanyName, use callCache.db and build the key with callCache.userKey.

I'm dropping the ensureOpen call inside the synchronized block. I still need to check whether db is ready whenever the cache is reachable, or whether opening now happens somewhere else. The lock, the bound username argument, the MIN_VALUE/MAX_VALUE bounds and the descending order all stay the same. A test should save a call through the completion path, then check that history lists it for the same user and company and leaves it out for a different company.